The settings store that keeps the tracker list and the profile as JSON in shared preferences is hard to use from the Kotlin side of the app. Its fields and helpers are typed with unclear in-house wrappers rather than the standard kotlinx.serialization Json and coroutine StateFlow. Kotlin code expects to observe the stored value as a StateFlow and to reach it through the names it already uses (readTrackers, readProfile, writeTrackers, a changes flow, per-store locks). The store should keep its current behaviour: a corrupt blob falls back to defaults, and legacy profile entries are cleaned out.

Right now both branches of the constructor go through types whose meaning I cannot read from the code. The Json instance is a ChildJobRequest with decode(text, serializer) and encode(serializer, value). The state is a Flow built by CalendarUiUtils.createState, wrapped in a FusedFlow for readers. Decode failures are captured as a LoadFailure, and the tracker list serializer is an ElementListSerializer. The profile save path calls updateState(null, stored), which looks like a compare-and-set with no expected value. Kotlin callers cannot do anything sensible with these, so I want the store expressed in the library types those helpers appear to mirror.

I will type json as kotlinx.serialization.json.Json, state as MutableStateFlow and repo as StateFlow. I will build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so readers of repo get a read-only view, though the public state field can still be set from outside. Decoding becomes decodeFromString(serializer, text). The argument order flips compared with the old call, so I have to swap it at every site. Encoding becomes encodeToString. The list serializer becomes ArrayListSerializer over TrackerConfig's serializer. For the failure marker I will use ResultKt.createFailure and test instanceof Result.Failure. That keeps the existing try/catch and fallback shape instead of restructuring it around runCatching. The profile save becomes a plain setValue, which matches what the tracker save already does.

JsonFormats.create now wraps JsonKt.Json(Json.Default, builder), and ProfileSettingsFactory configures the builder. Its default branch sets ignoreUnknownKeys and encodeDefaults for any kind. The tracker branch currently passes a SpanFactory(23), and I cannot tell what that configures. I will switch it to ProfileSettingsFactory(23) so both stores get the same tolerant settings. Stored JSON written by another version then still reads, and default values are written out explicitly.

The profile branch also relies on ProfileSettings.copy(settings, null, 12) and reads legacyEntries and legacyValues as fields. Those now exist on the Kotlin side: copy is a @JvmStatic companion function, and bits 4 and 8 reset the two legacy lists. With 12 both lists reset and the engine keys are kept. The rewrite still happens only when the loaded profile actually carries legacy data, so an already-clean profile is not written back on every start.

For Kotlin callers I am adding thin aliases. getChanges returns repo. readTrackers, readProfile and writeTrackers delegate to the existing getTrackers, getProfile and saveTrackers. trackerLock and profileLock both point at the existing static lock. That probably means the two stores share one lock object, and I should check whether any caller assumes they are distinct. I also need to look over the other call sites that touched state or repo through the old types, since their signatures change.

There are edge cases to keep intact. Missing text means defaults. Malformed text must land in the catch block and produce the default ProfileSettings or EmptyList.INSTANCE, never a crash. Unknown keys should now be ignored rather than failing the whole blob.

Tests should pin down several things:
- A garbage profile string yields a default profile, and a garbage tracker string yields an empty list.
- A profile with legacy entries loads with them cleared and is written back cleaned.
- A blob with an extra unknown field still decodes.
- saveTrackers and saveProfile persist JSON that round-trips and update the value seen through getChanges.